The AllPlay menu item never shows up, even when AllPlay speakers are on the network. The app already receives AllPlay availability but ignores it. Availability changes should toggle the menu item, so users can reach AllPlay whenever it is actually usable.

Right now the activity creates an AllPlayButtonView inside a try block but never attaches it to the window. The controller behind it probably only updates and reports availability for a view that is attached, so nothing comes back. On the receiving side, BroadcastIntentHandler sees the "allplay" extra and does nothing with it. As a result allPlayEnabled stays false, and the menu item stays hidden. I could build a separate availability poller, but the button view already does this work. Attaching it with addContentView at 0×0 layout params keeps it out of sight and costs almost nothing.

allPlayEnabled has to become package-visible so the handler can set it from the intent extra. After setting it, the handler calls invalidateOptionsMenu so the menu is rebuilt. The menu-preparation code that reads the flag still needs a look. If construction throws, addContentView is inside the same try, so the item stays hidden. A test should check that a broadcast with allplay=true shows the item and one with allplay=false hides it.